On the seller's order form, where the seller and buyer agree an order, nothing checks how the "other fee" field interacts with the order total. The fee should be counted in the total exactly once. Entering the same fee a second time must not add it again. When the seller types a new order total, the goods should be repriced to that total minus the fee. A regression test is wanted to pin this down, because double-counted fees or wrong per-item totals lead straight to wrong order amounts between buyer and seller.

The existing tests in SaleJobsTest already drive the seller touching form. They sign in as a credit user, start SellerAndBuyerTouching with status 1, and type a mobile number so the buyer name fills in as 临沂沂蒙苗木基地. The addItem helper then adds one line of 香樟, 3 at 100 each. That is enough to put the order total at 300. What has no test is how the other fee field and the order price field feed back into each other through the form's number pad. That path is where a fee can easily be added on every confirm instead of being replaced.

I am adding a test in the same style, with the same qualifiers. It fixes the numbers. With the item added the total reads 300. A fee of 50 makes it 350. Entering 50 again still gives 350. I chose this repeat entry on purpose, because an implementation that adds the fee to the current total rather than to the goods subtotal would fail it with 400. After that, typing 330 as the order total must leave the total at 330. It must also set the first adapter item's getItem_total_real to 280, so the fee is taken out before the goods are repriced. Reading that through CreateOrderFormItem from shopGoodsList's adapter needs a new import.

To make those inputs I write a small pad helper, because each entry goes through the same number pad. It taps the field, writes into b.et, and then presses the last button in the last child group of et's parent, which I take to be 确定. That relies on the pad's layout order. It is a bit brittle, but it copies what a user does better than setting the field text directly would, since that would skip the recalculation. If the pad's layout changes, the helper needs updating.

Both totals are compared as strings like "350" and "280". If the form formats amounts with decimals, these assertions will need adjusting, so I should check the real output when I run it. The test destroys the item controller at the end, as the neighbouring tests do.